The user-agent publisher in this package is registered and used through short, unclear names. It implements i_2 and exposes a(), and its registration goes through components.d_2, q and the builder calls b/f/d. It should implement the platform-info user-agent publisher contract and expose getUserAgent(). It should also register through the component framework's named Component, Dependency and ComponentFactory API. That way it sits alongside the heartbeat component and callers can find it by its public names.

Today c implements i_2, and its static b() builds a components.d_2 via d_2.a(i_2.class). It adds q.j(f_2.class), which is the set of f_2 library-version entries, sets b.b() as the factory, and finishes with d(). Its a() method builds the user-agent string. The fixed part comes from the constructor. The b_3 versions are read again on each call, and when they are empty no extra space is added. The factory b is moving to ComponentFactory.create and reads container.setOf(f_2.class). The heartbeat d_2 and h_2 are moving to Component.builder, Dependency.required/setOf and intoSet at the same time. That makes c the odd one out, so it has to follow.

I'll have c implement com.google.firebase.platforminfo.UserAgentPublisher and rename a() to getUserAgent(). The body stays as it is. b() becomes Component.builder(UserAgentPublisher.class) with add(Dependency.setOf(f_2.class)), factory(b.b()) and build(). The declared dependency still has to be the set of f_2, because that is what b reads. Callers that invoked a() on an i_2 probably need updating, which still needs a look. A test should check that the component declares the f_2 set dependency, and that getUserAgent() returns the same string as before, including the case with no b_3 versions.